In the landscape AR camera view, callers that pass a completion callback to the finding and rotate overlay hide methods sometimes never get it. The callback fires only after the fade-out animation, so when an overlay is already hidden, nothing happens and any flow waiting on it stalls. The callback should always fire, right after the fade or at once if there is nothing to fade. Separately, the corner-point and marker updates made during frame processing should happen on the UI thread.

Both hide methods, the one for findingAnimation and hideRotateOverlay, check whether their overlay view is VISIBLE. If it is, they fade alpha to 0 over 300 ms and set it GONE in withEndAction. Otherwise they only hide the bottom glow and text. The rotate variant already invokes endAction inside withEndAction, and its doc comment openly says the callback is skipped when the overlay isn't visible. The finding variant doesn't call endAction even after the fade, it seems. The fix is to invoke endAction in the fade's end action and to add an else branch that invokes it at once. I'll rewrite the doc comment to describe this. I considered always invoking after hideBottomGlow, but that would run the callback before the fade ends in the visible case. The order a test should check: the callback fires exactly once, after the fade when the overlay is visible and synchronously when it is not. In the else case it now runs before hideBottomGlow and hideBottomText, which callers probably don't care about.

In the frame-processing path, topLeftPoint and bottomLeftPoint are written and updateMarkerPosition is called outside a UI-thread guard, while isMarkerMoving is set by touch handling. I'll wrap the isMarkerMoving check and the updates in main()!!.runOnUiThread. That keeps view mutation on the main thread and reads the flag there too. The topLeft and bottomLeft values are captured by the lambda, so they shouldn't change before it runs, but that is worth checking.